The stacker crane's field holding the priority of the seize it is serving is called seizeParams. The name suggests a bundle of seize parameters, but the field holds only a CraneUtils.Priority. That misleads anyone reading the crane or the system controller. The field's name should say that it is a priority.

In StackerCrane_xjal, the package-private field seizeParams has the type CraneUtils.Priority. It is assigned from p when an agent seizes the crane, and it is reset to null alongside seizedAgent and paused. The system controller reads it in its seizePriority(Crane) helper and falls back to CraneUtils.Priority.MIN when the value is null. Nothing in the field is "params", so the name hides what it means. I'm renaming it to seizePriority so that it matches both the controller's helper and that helper's doc comment, "the priority of the seize the crane serves".

This is a pure rename with no behaviour change: the assignment on seize, the reset to null, and the null-to-MIN fallback all stay as they are. Because the field is package-private, other classes in the same package may reference it too. The controller reference changes with it, and any others I'd find by grep and update. Existing tests that compare crane priorities should pass unchanged, and no new test is needed.